The live-room test that buys the Halo gift from the Store tab still calls the touch helper with both the LiveShow activity and the target view. It should call it the way the helper now expects, so the test builds and keeps checking the purchase flow.

Right now the gift purchase test passes `show` plus a view to `touch` twice: once for the `fl_live_bottom_gift1` button and once for the "Store" entry found under `ll_gift_parent`. The activity argument is redundant, because the view already belongs to that activity's window, so the target view alone should be enough to route a touch. I am bringing this test's calls in line with a single-argument `touch(view)`. The helper's own signature and any other callers in the file still need a look, so every call site agrees and nothing still passes the activity.

I'm not changing the flow itself. The 300 ms wait stays, because taps within 300 ms of the last one are ignored. The Halo cell is still clicked through its "150" label's grandparent. The test should still pin down that `btn_live_show_gift_buy` is shown after the cell is selected, and then click it to make the purchase against the recorded balance.